Sort comparators for tracks and sets still read their sort style and reverse flag from the old music and video preference classes, while the rest of the app has moved to the shared settings classes under app.media3. As a result, sorting may not follow what the user chose in the current settings. Track and set sorting should read the same settings store as everything else.

In TrackSortComparator, the music branch (category 0) gets the per-set sort style and reverse flag from SettingPreferences. The video branch gets them from VideoPreferences, except for comingType -2, which always returns a VideoPlayTimeComparator. SetSortComparator has the same split. The new SettingManager stores per-set keys as "set_sort_key_" plus the set id and defaults album sets (-5) to "track". It also offers getSortStyle(int) and probably isSortReverse(int) with the same meaning. So the cleanest fix is to repoint the imports and the getInstance() calls to SettingManager and VideoSettings and leave the comparator selection alone. I am not adding a bridge from the old classes, because the other settings readers are moving directly too.

I still need to confirm that VideoSettings has no-arg getSortStyle and isSortReverse, and that SettingManager has the int-keyed isSortReverse overload next to the no-arg one used for album lists. A test should check that a key saved for a set id picks the matching comparator and direction. It should also check that a -5 set with nothing saved falls back to "track", and that comingType -2 still ignores the saved video settings.